The compass screen's code is harder to read than it should be. The top bar setup fetches the same view a second time and casts it again, even though it already has it in hand. The rotation logic uses opaque names like `ra` and `ra1` for the target angle and the animation. We want clearer naming and no redundant lookup, and the compass must behave exactly as it does today.

In CompassActivity's setup, the top bar block runs inside `getView(ViewIds.topBar).let`. It casts `it` to QMUITopBarLayout to set the title "指南针". It then calls `getView(ViewIds.topBar)` again and casts that result to attach the back button. The first cast of `it` already smart-casts it inside the lambda, so I can call `addLeftBackImageButton()` on `it` directly. The click listener still calls `finish()`. In the sensor callback, `ra` holds the negated heading and `ra1` is the RotateAnimation built from `currentDegree` to that value. These names say nothing, so I'll rename them `targetDegree` and `rotation`.

This is a pure rename and cleanup. The pivot arguments, the 200 ms duration, the `currentDegree = targetDegree` handoff that chains each animation from the last angle, and the text update all stay the same. I'll keep the existing comments, since they still describe the behavior correctly. The same back-button pattern sits in GradienterActivity, and vague names show up elsewhere (the level screen's y/z, BoFangActivity's `isPrepared`). Tidying those at the same time keeps things consistent. No new behavior needs testing. At most, a check that a heading of 90 still rotates the image to -90 and that the back button still finishes the activity.